In the popup menu's header setup, the local holding the header's title TextView is called `text`, which reads like a string rather than a view and blurs what it refers to. Rename it so the code says clearly that it is the title view, with no change in behaviour.

When `showHeaderTitle` is set and the menu has a header title, the popup inflates `abc_popup_menu_header_item_layout` into a FrameLayout. It looks up `android.R.id.title` as a TextView, sets the header title on it if the view exists, disables the layout and adds it as a non-selectable header to the list. The lookup result is called `text`. That name suggests a CharSequence, and it sits right next to `menu.getHeaderTitle()`, which really is text. It also says nothing about which view it is.

I'm naming it `titleView`, which matches the id it comes from. I'll keep the null check, since a custom header layout may lack the title id. Nothing else in this block reads the old name, and the neighbouring dialog cleanups are separate renames. No test needs to change: the header should still show the title, stay disabled and still not be selectable.